The shared error-retry function for network calls does not build: it calls methods such as `a`, `c` and `i` on RxJava's `Observable`, and `aL` on EventBus. These names are not part of either library's public API. So requests get no retry handling, and failures are not turned into the project's error codes.

The wanted behaviour is unchanged in intent:
- Timeouts and connect failures are retried once.
- Other failures map to the fixed `HttpException` codes.
- Auth and decryption failures (444/401 and 445) still broadcast their EventBus messages.

This matters because every request's error path depends on this function.

This function is the handler passed to a retry-when style operator. It receives the stream of `Throwable`s from a failing request and returns a signal stream. For each throwable it decides on one outcome:
- retry once when the error is a `TimeoutException`, `ConnectException` or `SocketTimeoutException` and `hasRetried` is false;
- otherwise fail with a project `HttpException` carrying a fixed code: 10002 for network and unknown-host errors, 10001 for JSON parse errors, 10003 to 10005 for common runtime exceptions, 500 for retrofit HTTP errors, 20001 for anything else;
- pass through API `HttpException`s unchanged, after posting 10000 or 10006 on EventBus.

The logic is sound, but the calls it makes are unclear names that do not resolve against RxJava or EventBus. I'll use the real API:
- `flatMap` for the per-throwable mapping;
- `Observable.timer(0L, TimeUnit.SECONDS)` as the resubscribe signal;
- `Observable.error(...)` for the terminal cases;
- `EventBus.getDefault().post(...)` for the broadcasts.

I keep `timer` rather than switching to `just`. It already matches the intent of a delayed signal and leaves room for a non-zero backoff later. `flatMap` fits because the retry operator feeds one error at a time, so inner ordering never interleaves.

The branch order and codes stay exactly as they are. One point needs care: the retrofit `HttpException` branch comes before the project's own `HttpException` check. The fully qualified name keeps those two distinct, and reordering them would not change which code callers see. `hasRetried` is instance state. One instance therefore allows a single retry across its lifetime, which is existing behaviour I am not changing here. The same kind of unclear names sit in other places too: OkHttp and Retrofit builder calls, the daemon service overrides, and the navigation listener types. Those need the same treatment so the project compiles as a whole.

A test should drive the function with a subject of throwables and check each outcome:
- `ConnectException`: the first one emits a timer signal, and a second one ends in an error whose code is 10002.
- `UnknownHostException`: fails with 10002 at once, with no retry.
- `JsonSyntaxException` and `MalformedJsonException`: both give 10001.
- API `HttpException` with 444 or 401: 10000 is posted on EventBus and the same exception is re-emitted.
- 445: 10006 is posted.
- An unmatched throwable: 20001.